The Composer class offers five different methods, shouldRun, shouldCompose, shouldRender, changed(int, boolean) and O, that all answer the same question: should a composable body run or be skipped? Call sites pick among them at random, so the same check reads differently from one lambda to the next. The name O says nothing, and changed(int, boolean) is easily confused with the changed(Object) check. I want a single clearly named entry point for this decision, with every composable body using it, and no behaviour change in any of the switch cases.

Every case in ComposableSwitchLambda's dispatch starts the same way. It calls composer.shouldCompose(changed & 1, (changed & 3) != 2). When that returns true, it emits the content. Otherwise it calls skipGroup. The default branch, which handles the InteractionTracker, follows the same shape. The other composable bodies in the project follow it too, though ComposableLambdaWrapper calls skipToGroupEnd rather than skipGroup, and they reach Composer through whichever alias they happen to use. In Composer, shouldRun, shouldCompose, shouldRender, changed(int, boolean) and O each have the same signature, and each body simply returns true. So these are five names for one decision.

The trouble is readability and drift, not a wrong result. A reader who meets O in ToggleRowContent or CertificateCard, and shouldRun in IndicatorKt, has to check that they really mean the same thing. If one of them ever gained real skip logic, the callers would quietly split into two behaviours. The changed(int, boolean) overload is the worst of them. It sits beside changed(Object), which ContractScreenContent and IndicatorKt use to build their flags, yet it means something different.

I will route every caller through one method, shouldExecute, and delete the five aliases from Composer. I could instead keep the aliases as thin delegates, or mark them deprecated, but that leaves the door open for new code to pick the wrong name. Every caller is in this project, so moving them all now is cheap, and it lets the compiler confirm that nothing still uses the old names. In this file that means replacing shouldCompose in cases 0 to 6 and in the default branch. The arguments stay as they are: the forced bit is changed & 1, and the skippable test is (changed & 3) != 2.

The masks differ between callers, and I must leave each one untouched. Three-argument bodies use 17/16 or 19/18, and IndicatorKt uses 147/146. Only the method name moves. When I delete changed(int, boolean), overload resolution matters. Calls like composer.changed(columnScope) pass an Object and should still bind to the surviving changed(Object). A call that passed an int and a boolean would now fail to compile, which is what I want. Every alias returned true, so shouldExecute must match that for these callers. I still need to confirm that its body in Composer does not change what any case does today.

Besides this file, the other composable lambdas need the same rename. Those include ComposableLambdaWrapper, ContentLambda, ContractScreenContent, CardSectionContent, ProgressBarContent, TintedIcon, ToggleRowContent, CompanyStatusBadge, CertificateCard and IndicatorKt. Some comments still describe the check as "shouldCompose" or "O". They probably deserve a follow-up pass so they match the new name, and I should search for any further callers before the aliases go.

A test should pin down that behaviour is unchanged. For each case of ComposableSwitchLambda, and for a sample of the other lambdas, it should run the lambda with flag values where the low two bits are 2, and with values where they are not. It should check that content is emitted or the group is skipped exactly as before, and that the group structure stays balanced. A build that succeeds with the aliases gone also confirms that no caller was missed.